The comment in LimitCountdownUpdater still refers to the minutes as S() divided by 60. That name means nothing to a reader, and the code beside it calls getStreamStopTimeMs(). The comment should describe the value the code really uses, in milliseconds converted to seconds, so the prompt text is easy to follow.

In run(), while limitCountdown is at least zero, the limit prompt is built from deviceInfo.getStreamStopTimeMs() / 1000 / 60. Integer division truncates, so 150 seconds shows as 2 minutes. The comment above it still says "S() divided by 60". That is an unclear name, and it leaves out the division by 1000, so a reader could think the value is already in seconds. I will rewrite the comment in terms of getStreamStopTimeMs() / 1000 and keep the example of 150 giving 2, because it still holds for the seconds value.

No behaviour changes. The same stale wording turns up in the sibling countdown runnables and in the limit-scheduling comments of the playback activities, so I will fix those too for consistency. The other short names in those files, such as L(), d() and i(), should get the same treatment. There is nothing to test beyond confirming that the code still compiles unchanged.